Several list adapters in the reader repeat the same scaffolding. The comment list, reading history, store book list, "you may also like" grid and the recharge record list each keep their own item list and inflater, and each write the same count, item and id methods by hand. They have also drifted apart: only the comment adapter guards against a null list. The same boilerplate should live in one place, each adapter should keep only what makes it different, and row behaviour should stay as it is.

CommentAdapter extends BaseAdapter directly. It holds an ArrayList<Comment> and a LayoutInflater built from the activity, and it implements getCount (returning 0 when comments is null), getItem and getItemId (the position). RecordAdapter, BookListAdapter, InterestAdapter and the recharge RecordAdapter inside CongZhiRecordActivity have nearly identical copies, except that their getCount calls size() without the null check. I am moving all of this into a shared generic ItemListAdapter<T> that extends BaseAdapter and has protected items and inflater fields. Its getCount keeps the null-tolerant form from CommentAdapter, so the other adapters gain that guard and nothing loses it.

In CommentAdapter the constructor now calls super(comments, activity), and getView reads items instead of comments. The adapter still keeps its own activity field, because it needs it for the emoji parser and the Toast and Handler work, along with imageLoader and bookId. A shared base class makes more sense than a helper or a copied template, because it removes the duplicated overrides outright. Subclasses can still override anything that differs, and InterestAdapter does exactly that: it keeps getItemId returning the book's id. The base class takes a Context rather than an Activity so the recharge adapter's constructor fits it. A test should check that CommentAdapter with a null list reports a count of zero, that getItem returns the comment at that position, and that getItemId equals the position.